The JSON mapper for SkuReviewsAggregation calls the Jackson parser and generator through short, meaningless method names such as g(), S(), V(), f(), E(), H(). These do not match the public JsonParser and JsonGenerator API, so the class is hard to read and review. It is also tied to whatever build happens to expose those names. I want it to use the standard Jackson calls for token handling, field names, int reads and object start/end, as the sibling mappers are being moved to. Parsing and serialization behaviour must not change.

Right now parse() checks the current token through g(). If that is null it advances with S(). It treats anything other than START_OBJECT by calling V() and returning null. It then loops on S() until END_OBJECT, reading the name with f(), stepping onto the value and calling V() after parseField. In parseField the "score" value is read with E(), while label and style already use getValueAsString(null). serialize opens with H() and closes with g(), but writeStringField already uses the real name. So the file mixes readable Jackson calls with opaque ones. The same letter even means different things: g() is the current token on the parser and the end-object on the generator.

The comments and the call pattern make the mapping clear. g() is getCurrentToken, S() is nextToken, V() is skipChildren and f() is getCurrentName. E() is getValueAsInt, H() is writeStartObject and the generator's g() is writeEndObject. The SkuRatingBreakdown and Polling mappers use the same letters and are getting the same renames, so I will match them. One Polling mapper uses a different letter set (m, I, J, l, z, u, t, f) for the same calls. That is a good reason to stop depending on the letters at all. I am not adding any wrapper or helper. Calling the public API directly keeps this mapper like its siblings and keeps the diff mechanical.

The behaviour has to stay the same. A parser that has not started gets one nextToken. JSON null or an array is skipped whole and gives null, not an empty instance. Each field value is followed by skipChildren, so nested values parseField does not read leave the loop on the next field name. Unknown fields still go to the parent mapper. The parent serialize is still called with false, so the braces belong to this object. getValueAsInt() with no argument keeps whatever default E() had; I assume it is 0 for non-numeric input, but that needs checking.

A round-trip test should pin this down. It should parse an object with label, score, style, a nested unknown field and a parent field. It should also cover that top-level null and top-level array return null, and that label set to JSON null becomes null. Serializing with writeStartAndEnd true should give exactly one enclosing object.